The generated view-binding classes, ExerciseFragment's included, call ButterKnife helpers by unclear one-letter names such as Utils.a, b.a and b.b. These probably do not resolve against the ButterKnife library we build with, and they are hard to read. Views should bind through the library's real named helpers, so binding compiles, works, and can be maintained.

ExerciseFragment_ViewBinding sets five fields (mMyCourse, mMyStudent, mWaitFeedback, mAlreadyFeedback, mFamousTeacher) by calling Utils.a(source, id, description). None of these calls passes a class argument, so they are plain required-view lookups. That maps to Utils.findRequiredView, not the typed variant. The layout ids and "field '…'" descriptions stay exactly as they are. The file already refers to Utils, so the change here is only the method name. Other binders import butterknife.a.b, and those need the import switched to butterknife.internal.Utils as well.

I am mapping each call by its arguments rather than renaming everything the same way. Calls with a class argument become findRequiredViewAsType. The two-step find-then-cast in AmendPasswordActivity becomes findRequiredView followed by castView. The click listener butterknife.a.a with a(View) becomes DebouncingOnClickListener with doClick. Other binders still need a look for the same pattern. A test should inflate the fragment's layout and check that all five fields are non-null. It should also check that a layout missing one of these ids fails with an error that names the field.